When a payer answers "Not now" on the card verification step and then chooses to cancel, the cancel choice can be lost. The waiting transfer then stays open on the backend. "Cancel transfer" should close the transfer, tell the user "Transfer cancelled" and return them to the feed.

InfoBottomSheetFragment holds its callback through a WeakReference. The comment on it says that if the caller has been collected, the result is silently dropped. Callers pass in callbacks that nothing else holds. So once the collector runs while the sheet waits for the user, the press on "Cancel transfer" reaches no one, and the transfer is never cancelled. A test harness would rarely hit this, so I make the test press helper call System.gc() whenever more than one root is open. That matches what happens on a device. I then hold the callback strongly for the sheet's life, with setCallback simply replacing any previous one, and plan to release it in onDestroy. Asking every caller to keep a field alive would be fragile, and some probably cannot.

The test adds a Peer.pays() helper that reads pay_report. The SendJobsTest case sends to Eva, pays with a CVV, presses "Not now" and then "Cancel transfer". It expects "Transfer cancelled", MainActivity on top, and Eva in the feed. It also checks that the single pay carries error_code 69, which the test comment calls cancelled by the payer.